The gift-sending activity that lets a user pick a recipient is hard to follow because its local names say nothing about their purpose. Intents are called `intent2` even where no `intent` exists in the same branch, a method parameter is `bagId2`, and one comment refers to a method `c()` that the code never calls. Readers trip over these names when tracing how editable gifts and bag gifts are sent. The names and that comment should describe what they actually hold, and the send flow must behave exactly as it does now.

Both send paths in this activity, the regular one and `sendGiftToBag`, contain the same two branches. If `gift.isEditable()`, an intent to `EditGiftAcitivty` carrying the gift is started for `giftRequestCode`, and the comment there says `handleGiftResult` sends the gift afterwards. Otherwise a `BroadcastActions.SEND_GIFT` intent is broadcast, a second intent with `BroadcastActions.GIFT_SENT_REFRESH` is broadcast, and `showLoading()` runs. In both branches the second intent is named `intent2`, whether or not there is an `intent` before it, so the numeral tells the reader nothing. The bag method also takes a parameter called `bagId2` and passes it as the "bagid" extra, and the comment in view setup says `c()` returns the inner ListView when the call below it is `getListView()`.

Nothing here is broken at runtime. It is a naming problem. The fix is to rename each variable after its job: the editor intent becomes `editIntent`, the refresh broadcast becomes `refreshIntent`, and the parameter becomes `bagId`. The comment should name `getListView()`. Other shapes are possible, such as reusing one `Intent` variable or pulling the refresh broadcast into a helper, since it appears twice. I am holding back on that on purpose. Renaming keeps every statement and its order as it is, which matters because the comment notes the loading dialog waits for the result broadcast. A helper would still be a reasonable follow-up.

There is one thing to check with the parameter rename. I need to confirm that nothing else in `sendGiftToBag`'s body already uses the name `bagId`, and that the class has no `bagId` field the method relies on. If such a field existed, the new parameter would shadow it and change which value the method's other uses of `bagId` read. If both checks pass, the rename is purely cosmetic. I also leave alone the repeated `gift.setNotice(broadcast)` call in each editable branch and the misspelled class names. Changing those is outside a rename-only change, and renaming `EditGiftAcitivty` would touch other files.

The same kind of cleanup is being applied in the LiTang activity. There `intent2`, `result2` and `uri2` in the wedding help case become `helpIntent`, `helpConfig` and `helpUri`, `intent3` becomes `marryIntent`, and a comment that pointed at `a()` now speaks of the current page. I will keep the naming style consistent across both files.

A test should pin down the broadcasts, since their behavior must not change. For a non-editable gift sent to a bag, it should check that the SEND_GIFT intent still carries "bagtype" "give" and the bag id passed in. It should also check that the GIFT_SENT_REFRESH broadcast follows. For an editable gift, the editor should still receive the gift extra under "gift" with the request code unchanged.